FileInfoReport still keeps a wifi-only upload flag and exposes getters for it and for the cache size, yet the class now only saves report files locally and never uploads. These leftovers imply behaviour that no longer exists and should be dropped so the class reflects what it does.

Right now FileInfoReport stores a wifiOnly field that defaults to true. setWifiOnly writes it, and isWifiOnly and getCacheSize expose it and cacheSize. Since the class only saves through its ISave fileSaver and no longer uploads anything, the wifi flag is dead state. The getters suggest to callers that a network policy and a cache limit are enforced through these accessors. I'm removing the field and both getters. I'm keeping setWifiOnly as a no-op that still returns this, because removing it would break existing builder-style call chains. Its doc comment will say it only saves and does not upload. The cacheSize field itself stays; only its getter goes.

Other code probably calls isWifiOnly or getCacheSize, perhaps an old uploader or a saver implementation. Those call sites need a look and must be cleaned up in the same change, or the build breaks. A test should confirm that chained configuration calls including setWifiOnly still compile and return the same instance. It should also confirm that saving behaves the same whichever value is passed.